The view binding classes, including the one for the seek_bar_footer layout, are written against an in-project helper (BindingSupport) for both the ViewBinding interface and the child-view lookup. This makes them inconsistent with the standard AndroidX view binding contract. Code that expects the AndroidX ViewBinding type cannot accept these bindings, and the project has to keep maintaining its own copy of code the library already provides. I want every binding class to implement the AndroidX ViewBinding interface and to use the AndroidX lookup helper. Binding behaviour must not change: the same IDs are checked, and a missing view fails bind() in the same way.

Today SeekBarFooterBinding implements BindingSupport.ViewBinding. Its bind() method looks up each child by ID through BindingSupport.ViewFinder.findChildViewById. The IDs are footer_layout, main_view, percentage_layout, sample_footer_text_view, seek1_text, seek_bar, seek_layout, view1 and view2, all from AppResources.ViewIds. The lookups run inside a labelled missingId block, and any null result breaks out of it to the missing-view handling. The other bindings follow the same pattern: AccountListItemBinding, SignUpEmailBinding and MarathonItemBinding2. So the dependency on BindingSupport is spread across many files, and the change has to be made in all of them at once.

The need is to match the AndroidX view binding contract. Callers can then treat these classes as androidx.viewbinding.ViewBinding, and the project no longer has to own a parallel interface and finder. I could add an import and use short names. Instead I use the fully qualified names androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. That keeps each edit to a one-token replacement, keeps the import blocks as they are, and avoids any clash with a ViewBinding name that may still be in scope from BindingSupport. AndroidX's findChildViewById is generic in its return type, so typed assignments such as RelativeLayout footerLayout and ImageView seekBar still compile without casts. I should still confirm that the BindingSupport finder had the same generic, unchecked-cast behaviour and did not do extra type checks. If it did, a mismatched view type would now show up at the assignment instead of inside the helper.

Behaviour around the labelled break has to stay the same. The order of lookups, the null checks and the id variable used to report which resource is missing all stay as they are. The same goes for the special case in MarathonItemBinding2, where marathonLayout is the root cast directly rather than looked up. The project also needs the androidx.viewbinding artifact on the module's classpath. That probably comes with the view binding build feature, but I need to check it. Once no binding refers to BindingSupport.ViewBinding or BindingSupport.ViewFinder, I can search for remaining uses and decide whether BindingSupport can be deleted.

A test should inflate the seek_bar_footer layout, call bind(), and check two things: that every field is non-null, and that getRoot() returns the inflated RelativeLayout. A second test should use a layout missing one ID, such as seek_bar, and confirm that bind() still fails in the same way as before. Finally, an assignment check should confirm that a SeekBarFooterBinding can be passed where an androidx.viewbinding.ViewBinding is expected.